When a return order's ERP approval state is ERP_state_3, the update-state path still lets it through and moves it to ERP_state_1. Orders in that state should be refused with the same "already cancelled, cannot modify" response already given for ERP_state_2, so they are not wrongly advanced.

Today the method looks up the return order, returning code 101 if it is missing. It then reads the approval state through ReturnOrderValueUtil.getErpApproveState. ERP_state_2 returns code 102 with the cancelled message, ERP_state_1 has its own rejection, and every other state falls through to become ERP_state_1. ERP_state_3 lands in that fall-through, which is the bug. It should be treated as terminal in the same way as ERP_state_2. I could give it its own branch with a separate code, but the requirement is the same cancelled response. So I'll add it as a second condition on the existing ERP_state_2 check and update the comment above.

One thing still needs a look: other callers that set ERP_state_1 may need the same guard. Tests should pin down that ERP_state_3 returns 102 and leaves the order unchanged. They should also confirm that ERP_state_2 and ERP_state_1 keep their current results and that some other state still advances.